Our data-binding implementation classes wire their click rows through several differently named helpers. Some use callback.ClickHandler with ClickCallback, some use listener.ClickHandler, some use ClickHandler.ClickListener, and one uses ClickListener.ClickHandler. The method names they implement differ too. This makes the bindings hard to read and easy to break. All of them should use one shared click-forwarding type so that every form routes clicks the same way.

In this vehicle-add binding, the class implements ClickHandler.ClickCallback from the callback package. Its constructor builds five ClickHandler instances with ids 1 through 5 and assigns them to mCallback1..mCallback5 before invalidateAll, so the first full rebind never installs a null listener. The sibling bindings import either this same variant or a different one: listener.ClickHandler, ClickHandler.ClickListener, or ClickListener.ClickHandler. I am moving everything onto one type, callback.BindingClickListener, with a nested Listener interface. I am not picking one of the existing variants, because each name is already used with a different meaning somewhere, and keeping any of them would keep that confusion.

In this file, the work is the import, the implements clause, and the five constructor calls. The ids and their order stay as they are, and so does the invalidateAll placement. I still need to check that this class's click-dispatch method matches whatever Listener declares. The task-add binding has to be renamed to _internalCallbackOnClick and now uses setItemClickListener, so this file's executeBindings adapter calls probably need the same look. A test should check that clicking each of the five rows reaches CompCarViewModel with the correct id.